The scripted start steps cannot reach a link that sits inside a longer text. An example is the "recover it" part of a sentence such as "If you have forgotten your PIN, you can recover it." A "tap" step with the link's words finds no view by that text, so the step fails. Even tapping the whole text would not fire the link. Please let "tap TEXT" also touch a link within a text, where it shows on screen, the way a finger would. Then flows that depend on such links, like recovering a PIN, can be driven and checked end to end.

Today the "tap" step unquotes its argument and passes it to found(), which locates a view by its text, label or id. tap() then climbs to the nearest clickable ancestor and calls performClick(). That is fine for buttons and labels. A link inside a TextView is a ClickableSpan over part of the text, though, so a lookup by the link's words alone matches no view. Even calling performClick on the whole TextView would not fire the span, because span clicks come from the movement method reacting to touch events at a position in the text.

I will keep the existing lookup first. If find(what) returns a view, or the link search comes up empty, the step goes to tap(found(what)) as before, so the old "not found" failure stays in place. Only when no view matches and a matching link exists does the new path run. It collects every TextView under root(), skips any whose text is not Spanned or whose layout is still null, and looks for a ClickableSpan whose covered text equals the argument exactly. I could call span.onClick(view) directly, as the unit test does, but that skips what a user actually goes through. That includes the view's movement method and whether the view is laid out and touchable. So I dispatch a real ACTION_DOWN then ACTION_UP at the span's first character. The x coordinate is getTotalPaddingLeft plus getPrimaryHorizontal(start) plus one pixel. The y coordinate is getTotalPaddingTop plus the top of that character's line plus one pixel. The one-pixel nudge keeps the point inside the glyph rather than on its edge.

There are edge cases to keep in mind. A span that wraps across lines is still hit at its start. The first matching span wins when several share the same text. If the TextView has no movement method, the touch probably does nothing, and that is honest, since a finger would do nothing either. The comparison is exact, so partial words do not match. The step documentation also needs to say that "tap TEXT" covers a link within a text.

Elsewhere, the PIN recovery link routes through DeepLinkHandler2. Its isBrandHost check needs the flavour's domain as well, because applyBrandScheme rewrites the generic scheme to that domain. The login test should find the "forgotten your PIN" text, fire its link, settle, and assert that the toast reads "Your PIN has been sent to you." That pins the link's wiring down. The tap step itself is best checked by a start-steps run that taps "recover it".